When the mobile invoice-cloud import dialog closes with action IMPORT_INVOICE_IN_MOB and sends back no data, the plugin crashes with a NullPointerException before any handling runs. An empty return, such as the user backing out, should be handled without an error.

In the closed-callback for "IMPORT_INVOICE_IN_MOB", the code reads event.getReturnData() and at once logs returnData.getClass().getName(). When the mobile side returns nothing, returnData is null and that call throws. The instanceof JSONObject check right after it would already handle null correctly, since instanceof is false for null. So the only failure point is the diagnostic log line. It is probably worth checking whether a cancelled dialog can yield null, but the code should not depend on it never doing so.

I could return early when returnData is null. But that skips the log, and I want the log to record that the type was null, since that helps diagnose what the mobile side sent. I'll keep the log and print "null" for a null value, and leave the instanceof branching as it is. A test should close the action with null return data and check that no exception is thrown and the JSONObject branch is not entered. It should also confirm that a JSONObject return still logs its class name and gets processed.